The line-chart toggle on the comparative sales report screen never shows up. It is created but never added to the layout and has no label, so users can't switch to the line chart. It should be a visible COURBE button placed next to GRAPHE, and the screen test should press it the way a user would.

Right now the report test reaches into RapportDesVentes.linesDisp, a static field, and calls performClick on it directly. That passes even though the button was built with new Button(getApplicationContext()) and never attached to any view. It has no text and nothing in the window holds it. The test checks the click listener but says nothing about what a user can actually touch. In the activity, I label the button "COURBE" and add it to the parent of the graphe view, so it sits beside GRAPHE.

In the test, I look up the button through the decor view using findViewsWithText with "COURBE" and click the first match. Then I idle the main looper and read the line tops from the chart as the test already does. If the lookup finds nothing, get(0) fails, and that is the point: the test now proves the button is present on screen. Matching on text may break if another view ever shows "COURBE", but for now that seems acceptable.